The menu collapse animation listener passes a bare numeric drawable ID to the back button and a bare integer to setVisibility on the toggle image. Nobody can tell which icon or state is meant, and a regenerated resource table could silently pick the wrong drawable. These calls should name the resource and visibility state they mean.

Right now MenuCollapseAnimatorListener sets the back button image with 2130837917 once the animation ends, and makes toggleImage visible with setVisibility(0) when it starts. The first is a generated resource ID copied in as a literal, so it breaks as soon as the resource table shifts. The second is readable only if you remember that 0 means VISIBLE. I'm switching to R.drawable references and the View constants, which means importing android.view.View and the app's R class. This is the same cleanup the expand listener, the toggle click listener, the panel listeners and the theme click listeners are getting, so the two menu animation listeners stay symmetric.

Behaviour must not change. View.VISIBLE equals 0, and the R.drawable entry for the collapsed back icon needs to resolve to the same drawable the literal pointed at. I'm inferring that it should be named menu_back_collapsed, but I still need to confirm that against the resources. A check could confirm that the back button shows that drawable after onAnimationEnd and that toggleImage is VISIBLE after onAnimationStart.